The desktop audio-effect manager depends on a local `LottieComposition` type and a project `SpManager` preferences helper. Neither fits how the rest of the code loads Lottie animations or reads preferences. It should use the real Lottie library composition type and the shared utility preferences store. The daily display-count tracking must keep working unchanged.

Today `DesktopAudioEffectManager` imports `LottieComposition` from the unnamed package instead of `com.airbnb.lottie`. It also reads and writes the daily display counter through `SpManager.getSp()`. `getTodayCount` reads a string under `DAILY_COUNT_KEY`, splits it on a separator and parses the first part as the count. `incrementTodayCount` writes back "count-timestamp". Other view code, such as `AirpodsView`, is moving to `LottieCompositionFactory` and the library's `LottieComposition`, so the local alias is probably on its way out. I point the import at `com.airbnb.lottie.LottieComposition`. Since the file already uses `LottieAnimationView` and `LottieCompositionFactory` from the library, the types will then match.

For preferences I switch to `SPUtils.getInstance()` from blankj utilcode, which the file already uses for `PermissionUtils` and `ScreenUtils`. Keeping the indirection through `SpManager` is the alternative, but I'd rather call the library directly. One risk needs a look: if `SpManager` backed a different preference file, existing counts would reset once after an update. That is acceptable for a daily counter. A test should check that incrementing twice on the same day returns 2, and that the stored value still splits correctly.